When the user is sitting in the top channel itself, the channel-link sub-list does not mark the top-channel row as selected. The top channel's row should appear selected in that case, just as a subchannel row does when the user is in that subchannel, so the list shows where the user is.

The method in ChannelLinkSubListAdapter that decides whether a row is the current channel requires the row's topSid to equal the current channel's topSid. It also requires the row's subSid to equal the current subSid, but it checks that subSid condition twice, the same comparison on both sides of the OR. In the top channel the current subSid is 0, while the top-channel row apparently carries a subSid equal to its topSid. So that row never matches, and the duplicated check looks like a second case that was meant to cover this and never did.

I'll turn the redundant second clause into that missing case: the row's subSid equals its topSid and the current subSid is 0. I'm repairing the existing OR rather than normalising subSids elsewhere, which keeps the change local. The method still assumes getCurrentChannelInfo() is non-null, and I'll update its comment to describe both cases. A test should cover three things: the top-channel row is selected when the current subSid is 0, a subchannel row is not selected then, and an exact subSid match still selects a row.